When the SDK catches an exception, it reports it by posting an event to the shared event dispatcher. The event type used for this has an unclear single-letter name in the `com.inmobi.commons.core.d` package, so call sites such as the native video callbacks read as `new ...d.b(e)`. That says nothing about what is being posted, and it is easy to confuse with the other short `b` names in the codebase. The type should have a descriptive name that says it is an exception report, used the same way everywhere. Reporting behaviour must not change.

In `ae`, the class that implements `NativeV2ScrollableContainer.a`, every video callback is wrapped in a try/catch. This covers forwarding a video asset through `f.d`, the playback-event switch (including the `PLAYBACK_EVENT_PLAY`, `PLAYBACK_EVENT_PAUSE` and `PLAYBACK_EVENT_RESUME` branches), the error path that calls `f.a(videoAsset, errorCode)`, and the `f.a(videoAsset, videoView)` call. Each catch logs at `INTERNAL` level through `Logger.a` with the exception message. It then posts `new com.inmobi.commons.core.d.b(e)` to `EventDispatcher.getInstance()`. The behaviour is fine. The problem is that the type name tells the reader nothing.

The name `b` is the whole issue. Many other classes use the same report-and-continue pattern: `CachedAsset`, `WifiSignals`, `AdRequestQueue`, `CachedAd`, `AdUnitManager`, `NativeVideoViewableWrapper`, `bq`, and a class `a`. Some of them import the type as a bare `b`. In `a` that bare `b` sits next to a field `this.b` and a call `b.a(ca, c_3)`. In other places `b` also names an outer type, as in `b.b_2`. A reader cannot tell the exception event apart from the other names. I want to rename the type to something that describes it, such as `ExceptionEvent`, and keep the one-argument constructor that takes the caught exception.

Java has no type aliases, so the rename has to happen at the type itself and at every use. A thin subclass with a better name would leave two types for the same thing, and any subscriber filtering by exact class could miss one of them. A static factory method would still leave the class name opaque in the code. A straight rename keeps a single type and a single meaning.

In `ae` the references are already fully qualified, so I keep them fully qualified and change only the simple name. I do not add an import. That keeps the edit small and avoids any new clash with this class's own short member names. In files that import the type, such as `bq` and `a`, the import changes along with each `new b(...)`. Every call site has to move together: a single leftover reference to the old name will stop the build. The other affected files probably include more than the ones I have listed, so I will search the whole project for the old qualified name and for imports of it.

Runtime behaviour should not change. The posted object carries the same exception, and the log lines stay as they are. One thing still needs a look: anything that matches on the event's class name as a string, through reflection or keep rules, rather than through a direct type reference. Those uses would not fail at compile time. I also need to confirm there is no other class with the new name already in that package.

A test should fix the contract. When a callback in `ae` throws, for example when `f.d` is made to throw during video-asset forwarding or in the play branch, a subscriber on `EventDispatcher` should receive exactly one exception event carrying that same exception. The callback should also return without the exception escaping. A clean full build is the main check that no old reference is left.